The remark and request info model classes use PascalCase Kotlin property names (UserId, Name, Date, Photo and so on), which breaks Kotlin naming conventions and reads inconsistently. Rename these properties to camelCase across the models without changing the JSON keys the server sends.

In LoanAndAdvanceTrackerModel, the nested RemarkInfo class declares UserId, Name, Id, Date, Remark, UserType and Photo as capitalised vars, each defaulting to an empty string. The same pattern repeats in the RemarkInfo and LeaveRequestInfo classes of the other tracker and request models. Each property already carries a @SerializedName annotation with the server's key. Because Gson reads that annotation rather than the Kotlin name, I can lowercase the properties to userId, name, id, date, remark, userType and photo with no effect on parsing. Defaults and nullability stay as they are.

I keep the change to the fields inside these info classes. Fields such as ApplyTime in the neighbouring models are probably for a later pass. Every caller that reads these properties, such as adapters and activities, has to move to the new names in the same change, or the build breaks. A small Gson test should confirm that JSON with keys like "UserId" still fills userId.